The deflate input stream misbehaves at the end of data. `skip` can go past the requested count, and when `read` returns -1 it adds that to the total. The single-byte `read()` does not report end of stream once decoding is finished if the underlying input is not yet exhausted. The gzip size check also fails for large outputs. Skip and read should stop cleanly at the end, and the size check should be correct.

Right now `skip` loops calling `read(skipBuffer)` with the whole buffer. The last pass can consume more bytes than were requested, and a -1 at end of stream gets added to `totalBytesRead`. The fix is to cap each read at the smaller of the buffer length and the bytes still wanted, and to break on a negative result. The loop condition on `state != STATE_DONE` stays as it is.

In `read()`, end of stream is reported only when `inputEof` is set. After decoding reaches `STATE_DONE`, there can still be trailing input bytes, so an empty buffer falls through and returns a stale byte. Treating `STATE_DONE` the same as `inputEof` fixes that.

The trailer size is built from four bytes into a signed int. Comparing it with `totalOut` probably fails once the size's top bit is set, because the int sign-extends. Masking with 0xffffffffL compares it as unsigned. This assumes `totalOut` is a long, which I still need to confirm.

Tests should check three things. Skipping an exact count returns that count. Skipping past the end returns only the bytes actually available. `read()` returns -1 after the stream finishes even when extra input follows it.